After a user picks a shipping company, or backs out of the logistics selection screen, and returns to the order submission screen, the chosen logistics company does not show there. The order screen should show the picked company and should know it was opened from the logistics screen.

Right now OrderSelectLogisticsActivity launches OrderSubmitActivity along three paths. The toolbar back click and the KEYCODE_BACK handler each build a fresh Intent, but only when activityName is non-null. The selection path sends the chosen MineLogistics as JSON under "logistics". None of these intents say where they came from. On the receiving side, OrderSubmitActivity parses "logistics" into mMineLogistics but never puts it into logisticsCompany, so a choice is kept yet stays invisible.

I'll tag all three intents with an "activityName" extra set to "OrderSelectLogisticsActivity". OrderSubmitActivity can then tell this return apart from other entry points, though how it branches on that still needs a look. In OrderSubmitActivity I'll set logisticsCompany's text from getLogisticsName() only when mMineLogistics is non-null, because the back paths carry no "logistics" extra. A test should confirm that the name shows after a selection and that backing out gives no crash.